When a refreshed establishment arrives from the server, the app keeps showing the currency symbol of the previously selected store rather than the one the server just sent. Prices should use the received establishment's currency symbol, and fall back to "S/" when none is provided, so amounts display correctly.

In this part of EstablishmentClient, the code copies several fields from the received establishment into MainApplication's localSeleccionado, such as pickup and delivery hours and accepted cards. It then sets Util's currency symbol. That symbol, though, comes from localSeleccionado's own getEstablishment_currencysymbol, and the currency symbol is never copied over at this point. So the global symbol only repeats whatever the selected local already held. If the store's currency changed, or the local started out without a symbol, the display stays stale or drops to "S/".

I'll read the symbol directly from establishment.getEstablishment_currencysymbol() and keep the null fallback to "S/". I'm not copying the symbol into localSeleccionado first, because the following comment says currency and related fields get overwritten with server values in the code that comes after. I still need to check that this step really sets the symbol on localSeleccionado, so the two stay in agreement. A test should feed an establishment whose symbol differs from the current local's and confirm Util's symbol matches the received one. It should also confirm that a null symbol gives "S/".